The HTTP logging interceptor only builds against one particular OkHttp/okio/Logger setup. It casts the chain to OkHttp's internal chain class, reads internal fields, and calls members whose names are unclear and are not part of those libraries' public surface. The sibling upload-timeout interceptor has the same dependence on internals. Any library update or a clean build can break them. Both interceptors should use only the documented public APIs. The log output must stay the same: request line, headers, plaintext and gzip bodies, and the pretty-printed JSON response under the "OkHttp" tag.

The interceptor currently treats the chain as a RealInterceptorChain. It reads its request and connection fields directly and calls proceed with the stream allocation, codec and connection passed back in. Everything else goes through raw members: request.url.i for the URL string, request.method and request.body as fields, buffer.size as a field, and okio calls with unclear names such as prefix.z0(), prefix.s(), source.b(...) and source.A(). It even reaches into gzippedResponseBody.d to close the GzipSource. For the JSON dump it takes Logger.printer, sets its localTag, and does its own trim and JSONObject/JSONArray formatting. Before that it calls a helper with an unclear name, which appears to be an emptiness check. None of this is guaranteed across versions, and that is the root of the fragility.

The fix is to express each of these through the public API with the same meaning. That means chain.request(), chain.connection(), chain.proceed(request), request.url()/method()/headers()/body(), response.code()/message()/headers()/body(), Buffer.size(), exhausted(), readUtf8CodePoint(), BufferedSource.request(Long.MAX_VALUE) and buffer(), and a plain close() on the GzipSource. For the connection suffix, the public Connection gives protocol(), which I take to be what the opaque connection.g held. For JSON I use Logger.t("OkHttp").json(json). It tags the message and pretty-prints, so the hand-rolled printer code goes away. Its handling of empty or invalid JSON probably matches what the inline code did, but the exact messages are worth a look.

I could keep casting to the internal chain and update the field names. That is exactly what breaks on every upgrade, though, and proceed(request) already does what the four-argument internal call did. Likewise, I could keep driving LoggerPrinter by hand, but the library's own json() exists for this.

There are some edge cases. chain.connection() is null when this runs as an application interceptor, and the null check stays, so the protocol suffix is simply omitted. url is now request.url().toString(), so the wossUrl contains-check still compares against the full URL string. requestUrl and responseUrl concatenate the HttpUrl, which produces its string form. Closing the GzipSource closes the clone it wraps, not the response buffer, so buff stays readable for the later size and body logging. HttpHeaders.hasBody is still in okhttp3.internal.http. That call still needs a look, since it carries the same upgrade risk. The JSONObject/JSONArray/JSONException and LoggerPrinter references become unused and their imports should be cleaned up.

Other places need the same treatment. TimeoutInterceptor rebuilds a RealInterceptorChain by hand to apply 300-second timeouts. It should use chain.withConnectTimeout/withReadTimeout/withWriteTimeout and request.newBuilder() instead. The scattered RegexUtils imports from various app packages, with matches or unclearly named methods, are moving to com.blankj.utilcode.util.RegexUtils.isMatch with the same patterns. Other files probably need similar cleanup.

A test should run the interceptor against a mock server. It should check that a plaintext POST body is logged and that the request reaches the server unchanged. A gzip-encoded response should log both the decompressed and the gzipped byte counts, and a binary body should be reported as omitted. The response body must still be readable by the caller after logging. For TimeoutInterceptor, a request to the woss URL should proceed with 300-second timeouts and a wrapped progress body, and other URLs should pass straight through.